In the folder video screen, pulling down to refresh does not reliably pick up a video that has just been copied into that folder, and the refresh spinner may keep turning. After a pull to refresh, the folder's list should include any new video, and the spinner should stop. Users copy clips onto the device and expect the folder view to catch up without leaving the screen.

The existing test for FolderVideoActivity opens the Trips folder and checks that only its two videos, beach and hills, are listed, so the adapter count is 2. Nothing covers what happens after that. A user who copies a file into the folder and pulls to refresh should get a rescan and a reloaded list, and the SwipeRefreshLayout should stop spinning when the work is done. The fix itself is in the activity's refresh path, probably in how onRefresh starts the scan and how its completion reaches back to the list and the spinner. That still needs a look. I'll extend the same test instead of writing a new one, because the screen is already open with a known count of 2.

To keep the test deterministic, it first waits until AppSettings reports that no scan is running. A scan still in flight from opening the screen could otherwise swallow or race the refresh. Then the test adds sunrise.mp4 to Movies/Trips, sets the swipe_refresh_layout to refreshing the way a real pull would, and calls onRefresh. It runs the looper until the adapter shows 3 items and isRefreshing is false. After that it asserts both facts separately, so a failure makes clear whether the new video is missing or the spinner never stopped.